The list panel's width calculation hardcodes the spacing between a title or row name and its right-hand text (and the close marker) as a bare 8 in several places. If that spacing ever differs from what the drawing code uses, the panel is sized wrong. The spacing should come from one shared definition so sizing and rendering stay in sync.

Right now `ListPanel.width` adds a literal 8 before the `titleRight` text, before `CLOSE` when there is a `closeTarget`, and before each row's `right` text. The number repeats three times in this method, and the rendering code probably uses the same spacing on its own. Nothing ties them together, so changing one quietly breaks the other and clips or over-pads the panel.

I'm replacing each literal with a named `GAP` constant in the class, defined once as 8, so the computed width stays exactly as it is. Another option would be a small helper that measures "gap plus optional text", but a constant is the minimal step that still lets the draw code refer to the same value. I still need to check the render path and any other places in the file that use 8 as spacing and switch them over too. A test should confirm that widths for content with and without `titleRight`, `closeTarget`, row `right` and `detail` are unchanged, and that `detail` still only widens a row through the `Math.max` comparison.